The ads test that checks page ad events reach Java listeners and update ad state also asserts the exact JavaScript text sent to register and remove the first-quartile listener. That ties a behaviour test to the bridge's script wording and object naming, so harmless changes to the bridge break it. The test should only cover what its name promises: events sent from the page reach registered listeners, and the ad state follows the ad break.

Today adEventsFromThePageReachListenersAndTheAdState keeps the first-quartile listener in a local EventListener<SingleAdEvent>. It then checks that the last script starts with valsafenSdkUtils.addSdkEventListener('adfirstquartile',player.ads,. At the end it removes the listener and compares the last script with an exact removeSdkEventListener call that names 'player_ads'. Those two checks test how listener registration is written into JavaScript, not how events flow back. They fail whenever the bridge call shape or the object id changes, even if delivery still works. Other tests alongside this one are also dropping assertions that go beyond their stated purpose, so I am keeping this one to its own concern.

I will register AD_FIRST_QUARTILE with heard::add right after AD_BEGIN, just as AD_BEGIN is registered, and drop the local variable, the two script assertions, the removal step and the now-unused EventListener import. Order is not an issue, because both listeners are registered before any page.send. The test must still show that page events such as adbegin reach the listeners, and that after adbreakend isPlaying() is false and getCurrentAdBreak() is null. If the exact add and remove scripts are worth covering, that belongs in a separate test; I still need to check whether one exists.